Deleting a MIDI file from the file manager crashes the app. The delete confirmation in the MIDI file list assumes it is always hosted by the main screen. When the same list is shown in the file manager, any way out of the dialog throws: tapping yes, tapping no, or cancelling it. Deleting from the file manager should work without crashing. The recordings list should still go back to full screen after the dialog closes.

In MidiFileAdapter, the remove button's click listener opens an AlertDialog. The positive button, the negative button and the cancel listener all do a hard cast of `context` to MainActivity and call `fullScreen()`. The comment above it even admits that context must be a MainActivity or the cast throws. The adapter is probably also used from a file manager screen hosted by a different activity. There, each dialog exit ends in a ClassCastException. On yes, the file is already deleted and removed from `items` before the crash.

The full-screen restore only makes sense for the MainActivity recordings list, because the file manager has no full screen mode to restore. So I'll switch all three call sites to a safe cast, `(context as? MainActivity)?.fullScreen()`. With MainActivity as host, behaviour stays the same; other hosts just skip the call. I considered passing a callback into the adapter, but that would touch every construction site for no real gain. The comment needs rewriting to explain the conditional. A test should host the adapter in a non-MainActivity, trigger yes, no and cancel, and check there's no crash. For yes it should also check the file is deleted and gone from the list.